The users-to-uid lookup in the game protocol handler doesn't always answer the JS callback. If the users parameter is malformed, meaning it is not an array, an entry is not an object, or an openId is missing, the error is logged and the callback never hears back. An empty users array also gets no reply and no event. When several verifyAccount requests fail, the callback gets a false once per failure. The caller should get exactly one outcome in every case: a single false on any error, and an event even for an empty list.

Right now the handler takes the method name, reads jsonObj["users"] as an array, and fires one verifyAccount per openId. Each Empty result appends a uid to uIds. When uIds.size equals users.size() it posts a UidListEvent. A Failure result logs and calls callbackResult(it, false). Any exception from the parsing, such as a non-array users, a non-object entry, or a missing openId, goes to the catch, which only calls Logger.error. The JS side is left waiting. An empty array never enters the loop, so the completion check never runs, and nothing is posted or returned.

I'll make three fixes. In the catch, I'll log the result error and send callbackResult(it, false), the same way the missing-users branch does. Before the loop, when users.size() is 0, I'll post a UidListEvent carrying the empty list, so listeners still see a completion. For failures, I'll keep a local `failed` flag captured by the callbacks so only the first Failure logs and sends false. That way the callback gets a single answer, not one per failed openId. I'll leave successful Empty results accumulating as they do now. Because of the earlier failure, the count can't reach users.size(), so no event follows a false. I'm not switching to a counter of all responses; the existing equality check already covers the success path.

One edge case: an exception can be thrown partway through the loop, after some requests have gone out. The catch then sends false while those requests are still pending. A later Failure from one of them could send a second false, because `failed` was never set. I also need to update the comments to match. Tests should pin down one false for malformed input, one false when several requests fail, and an empty event for an empty array.